The main-thread helper class and its members carry names like `logWx`, `NetworkError`, `valueOf` and `values`, which say nothing about what they do. Every UI callback that hops back to the main thread reads as if it were logging or handling network errors. Rename the helper and its members so their purpose is clear from call sites. Behaviour must not change.

Right now the profile gate's `getProfilesList` callback posts its UI work through `logWx.NetworkError.post`. `NetworkError` is just a `Handler` on the main looper, and `values()` only compares `Looper.myLooper()` with the main looper. The code is correct, but anyone reading this activity would think it logs something or deals with network failures. That confusion comes from the names alone. I'm renaming the class to `ThreadUtils` and its members to `MAIN_HANDLER`, `isMainThread` and `anyThread`, because those names describe what each one is.

This is a pure rename, so every importer has to move with it. That includes the sign-in flow, the login screen, the games menu, the UI host and the menu repository listeners, plus any other callers I still need to hunt down. A `Handler` on the main looper remains the mechanism. I'm not switching to `runOnUiThread`, because the callers aren't all activities. Tests only need to confirm it compiles and that the callbacks still run on the main thread.